When a download finishes, the activity's progress value is left at whatever the last progress update was, so Unity never sees a clear 100. Also, if the activity is destroyed mid-download, the download service stays bound and the in-progress guard is never reset. Completion should report 100, and teardown should release the service.

Right now the download callback handles the `progresses == -1` (DOWN_SUCCESS) code by logging, unbinding `conn`, and clearing `isBindService` and `isDownloading`. It never touches `progress`. Anything polling that field sees the last scaled value, which may be below 100, or a leftover value. I set `progress = 100` on that path so "done" has an explicit value. I also correct the field's doc comment. It should say 100 means finished, and the end codes stored are -200 and -300, which are the scaled -2 and -3, not -100. -100 stays the meaning for a failed settings check, and -1 stays the meaning for user cancel.

In `onDestroy`, after `Util.release()`, nothing unbinds the service. If the user backs out during a download, the connection lingers. `isDownloading` is a static, so it stays true and blocks the next download. I guard with `isBindService` so I don't unbind twice after the success path already did, then clear both flags. The check order matters because calling `unbindService` on an unbound connection throws.

A test should confirm that `progress` reads 100 after success, and that destroying the activity mid-download lets a new download start.